When the image callback sets up a drawee view, it calls the hierarchy through single-letter methods, `d()` and `a(0)`. These names do not say what they do, so the scale-type fallback and the fade setting are hard to read or review. The calls should use Fresco's named hierarchy methods, with behaviour left exactly as it is.

In the posted block, the callback fills `frescoParameter`. It sets the resize size and takes `actualImageScaleType` from `imgSetView.hierarchy.d()`, falling back to `ScalingUtils.ScaleType.CENTER_CROP` when that returns null, and passes the result through `getFrescoScalTypeInt`. After building the controller, it calls `hierarchy.a(0)` and then assigns `imgSetView.controller`. The comment says the first call falls back to CENTER_CROP when it yields null. In the builder elsewhere, `.a(0)` becomes `setFadeDuration(0)`, so the second call is probably the fade duration. I will use `getActualImageScaleType()` and `setFadeDuration(0)`.

This is a rename only, with the same calls in the same order. The `?:` fallback to CENTER_CROP stays, so a null scale type is still covered, and the fade is still cleared before the controller is set. The same cleanup runs in the util class, the item UI and the app-top style code, so this file should match them. Other call sites still need a look for any opaque hierarchy calls left over.

A test should check two things after `setImage` runs. First, the encoded scale-type int matches the view's hierarchy, with CENTER_CROP used when the hierarchy returns null. Second, the fade duration is 0 when the controller is attached.